The blocked-numbers screen code types its callbacks' return values and lambda results with the unclear name yf.k_2 and returns yf.k_2.a. That is hard to read and does not match Kotlin's standard Unit type. Callers should see the callback signatures as plain Kotlin Unit-returning functions, consistently across the selection and item lambdas and the screen composables.

SelectSingleAction holds an mg.l_2 callback typed with yf.k_2 as its result. When invoked, it passes a singleton set of the number's id to onSelectionChanged and returns yf.k_2.a. The constructor takes a wildcard-typed callback and narrows it with an unchecked double cast. The same yf.k_2 pattern appears in BlockedNumberItemLambda, SelectionContentLambda and BlockedNumbersScreenKt. Its role is clearly "no meaningful result", so I am switching to kotlin.Unit and returning Unit.INSTANCE everywhere. Keeping a local alias would leave the confusion in place.

This has to happen in every class that shares these callbacks together. The constructor of SelectSingleAction accepts exactly what BlockedNumberItem and SelectionContentLambda hand it, and the generic bounds have to line up or the casts and calls stop compiling. Other callers probably still need a look. I am only swapping the return type. The id set, the singleton replacement semantics and the cast structure stay the same. A test should check that invoking the action passes a set containing only number.id and returns Unit.INSTANCE.